Every on-screen sprite slot in the IMG array keeps its picture in a field called name. Code that swaps sprites, such as the princess and devil faces, the score and combo digits, the next-item queue, the fever status and the ending screen, reads as if it were changing a label rather than an image. This confuses anyone maintaining the game or writing tests against it. The sprite's image field should be named for what it holds, a bitmap. The game must look and behave exactly as before, and the existing rule and job tests should keep passing under the clearer name.

Right now each entry of IMG in Surface carries its Bitmap in a field named name. Many methods assign to it: the queue dealing and itemmove shifting left/right bitmaps along NEXT1 to NEXT6, the event switch decoding item05 through item09, the fever branch swapping STATUS and BUTTON, devil and princess changes, scorereset filling COMBO and PANEL digits with score0, and endset picking the ending picture. Talsatia's reset path also writes ITEM, STATUS and BUTTON through the same field. The tests then assert on IMG[...].name with assertSame or by resolving the bitmap back to a drawable id through res.

Nothing is functionally broken. The problem is the naming: a field called name suggests a string identifier. So a line like IMG[PRINCESS].name = princess3 hides the fact that the rendered picture is being replaced. I want the field called bitmap. That matches its type and the way every caller uses it.

I could leave the field alone and add an accessor, or add a second field and keep both in step. Both leave the misleading name in place and split callers between two spellings. A straight rename is smaller and leaves one way to touch the sprite's image. The rename has to be applied everywhere the field is used. That means the sprite class itself, which I still need to open to confirm the declaration and any draw code reading it. It also means Surface, Talsatia and both test classes. Otherwise the build fails, which at least makes a missed reference obvious rather than silent. I should also check the drawing loop and any other class constructing IMG entries.

Edge cases are few because behaviour must not move. The end screen still takes the good image only when score is strictly above clear, and exactly 150000 still gives end_bad2. The comments and the tests keep that intact. In itemmove the copy from slot i + NEXT1 + 1 into i + NEXT1 must become a bitmap-to-bitmap copy on both sides. Leaving one side on the old name would simply not compile. Identity matters: tests use assertSame, so the rename must not introduce copying or re-decoding of bitmaps that are currently shared references.

In RulesTest I keep the same assertions with the new field. princesschange cycles princess_flag from -1 to 2 showing princess3, and from 3 back to 0 showing princess1. scoreimage places the digits of 1203 right to left across PANEL1 to PANEL4. comboimage blanks stale COMBO2 and COMBO3 digits to score0 when combo drops from 123 to 5. On the result screen the final score and max combo appear. endset at exactly 150000 shows end_bad2. JobsTest gets the same mechanical update, and the unchanged expectations show that the rename altered only a name.